The robolectric job tests each reset the app's static state their own way. MenuJobTest uses AppProcess, ServiceJobTest uses JobSteps, and the store tests have their own restart. The lists of what gets cleared differ, so a test can pass or fail depending on which ran before it. Every test should begin as a fresh process of the app, with one shared reset. The menu test should launch the app, open screens from the menu and call the page bridge through the common test base, not through its own copies. The suite should be order-independent and cheaper to maintain.

Right now MenuJobTest starts with AppProcess.fresh() and then AppProcess.start() to get the MainActivity. It reaches the About screen through AppProcess.openFromMenu. It keeps its own `app` field from RuntimeEnvironment.getApplication(). It also casts shadowOf(web).getJavascriptInterface("appclient") to QWebView.JSInterface inline to trigger download_app. ServiceJobTest does something parallel with JobSteps. StoreTestBase has a @Before that nulls one list of singletons and the database and registers StatFs stats. These three resets have drifted apart. The cause of the flakiness is probably statics that only some of them clear, for example ServiceBootstrap's running flag and context, DeviceInfo's cached JSON and query, DownloadManager's pendingUrls, and AppPkgReceiver's pendingChanges.

I'm moving the reset into AppTestBase as a single @Before, newProcess(). It clears the SINGLETONS list, the AppDatabase, the ServiceBootstrap state, the device-info caches, and the pending downloads and package changes. It also gives the data partition room and clears the StubServer records. A per-class helper would have been the lighter edit, but that is exactly how the copies drifted. A base-class @Before means no test can forget to call it.

In MenuJobTest this makes the explicit fresh() call redundant, and the test simply calls launch().get(). AppTestBase now declares `final Application app`, so the local field has to go or it shadows the base one. The Application and RuntimeEnvironment imports go with it. openFromMenu moves to the base so every menu-driven test shares it. The JavascriptInterface cast becomes an appclient(web) helper, which makes QWebView's import unnecessary here. ServiceJobTest loses its JobSteps calls and its local app and StatFs setup. StoreTestBase keeps only the store steps, plus a launchStore() that waits for the installed packages. The rest of AppProcess and JobSteps still need a look to see whether anything else depends on them before they go.

The test itself should keep pinning what it did before. The main, web and folder screens each offer the five menu items, and each item does its job. The refresh of the special web view hits the same query URL. The weibo link opens QWebActivity. A download from the page creates the folder that the Mine grid opens. Beyond that, the suite passing in any order is the real check that the shared reset covers every static the app keeps.